The master list test in MasterTest stubs `masterList` with only one master, and that master is also the one the test then looks up. A lookup that always takes the first entry would still pass. The stub should hold more than one master, with the target not first, so the test proves the right master is chosen.

In listProfileFollowAndOrder, the TestServer stub for "Consult/Master/masterList" returns a single list entry with UID $uid and ByName 王大师. The later stub for masterInfo uses the same $uid. With one entry, the test cannot tell whether the code under test matches the master by UID or just takes the first or only item. The test is weak because of this, not because anything breaks.

I am adding a second entry ahead of the target, with a different UID, m00000000000000aa, and a different name, 李大师. The target then sits at index 1, and a first-item shortcut would pick the wrong master. I am leaving the masterInfo and masterFans stubs alone, since masterInfo already refers to $uid. The assertions further down probably still need a look to confirm they check for 王大师 and $uid rather than the list size or the first element. If any of them assume a single-element list, they need updating too.